The cover-image loading in LuxuryCarAdapter calls methods on the Glide request builder under unreadable names, and references a rounded-corner transformation class by a garbled name. These are not real Glide API names, so the code probably fails to compile. Restore working image loading: a bitmap request with the default luxury-car picture for both placeholder and error, and 1-pixel rounded corners.

The binding code builds a Glide request from Glide.with(showImage), then loads luxuryCar.getCoverURL(), applies a bitmapTransform, and calls into(showImage). The steps in between use names like 玃軁快珙啧鑜牆畢, 魦憓裟蜂忧啊 and 弼虗漷, plus a class u714bu6268u561bu8213u77c5_2 under the bitmap resource package. These are probably not members of Glide's request builder or that package, so the chain does not resolve. The comment above the call already states the intent: the same default picture goes to both calls before apply. That matches placeholder and error. The first call comes before load, which fits asBitmap. The transformation takes an int, which fits Glide's RoundedCorners.

I am mapping each broken name onto the standard Glide method that fits its position and argument. I am not rewriting the chain, because the comment and the order of the calls already describe what is wanted. The radius of 1 and the drawable R.drawable.default_luxury_car_pic stay the same.

Other files that use similar broken names still need a look. A test, or at least a build, should confirm that the adapter compiles. A test should also check that a failed URL shows the default picture.